In the tips/rating dialog, the private logging helpers have names that don't match the events they record. "logCloseEvent" logs the not-five-star click and "logLaterEvent" logs the submit click. This makes the analytics code misleading to read and easy to misuse. Rename them so each name states the event it logs.

Right now `selectStars` calls `logCloseEvent` whenever the chosen star index is not 4, and that helper logs `EventKeys.rateWindowClickNotFive`. The remind-later button handler calls `logLaterEvent` when `selectedStars != 4`, and that helper logs `EventKeys.rateWindowClickSubmit`. So neither name describes its event. Someone adding a real close or later event could easily reach for the wrong helper. I'll rename them `logNotFiveEvent` and `logSubmitEvent` to match the event keys they send. Renaming the event keys to fit the old method names would be the wrong direction, because those keys probably feed analytics dashboards and must stay stable.

This is a pure rename. The calls, conditions and logged keys stay exactly the same. Both methods are private, so the only callers to update are the two inside this class. A test, if any, should confirm that picking fewer than five stars still emits the not-five key and that the remind-later path still emits the submit key.